In the villager filter screen, the checkbox grid setup uses misleading names. A flag called "even number" actually checks divisibility by three, and a plain count is called "iterator". Readers misjudge the row-padding logic. The names should say what the values mean, with no change in behaviour.

In setCheckboxes, isListEvenNumber is true when list.size % 3 == 0. That has nothing to do with evenness. It means the items fill whole rows of three. The value named iterator is not an iterator either. It is the padded cell count, list.size rounded up to a multiple of 3, so the last row gets filler cells, as the existing comment explains with the 35-to-36 example. I rename them to fillsWholeRows and cellCount so they match that comment, and update the loop bound that reads cellCount. No other uses appear, and both are locals, so nothing outside the method needs to change.

This is purely a rename, so the padding arithmetic and the when expression stay as they are. One thing still needs a look. The loop runs over 0..cellCount, an inclusive range, so it makes one more pass than cellCount. With clearer names that stands out, and it deserves its own check and fix rather than being hidden inside a rename. A test should confirm the grid's row and cell counts for sizes like 35 and 36.